When the queue list for a month is loaded, the existing date list is emptied as soon as the request goes out. If the request fails or returns an error, the screen is left holding a cleared list, and the UI can drift from what the adapter holds. Also, if the user leaves the screen before a failed response arrives, the error toast path can crash because the fragment is detached. The list should only be replaced when a good response arrives, and error handling should not crash.

Right now getQueueListByMonth calls arrayDate.clear() before sending the request. In the response handler it reads "error", but it parses "data" into a JSONArray before checking that flag. So an error response with no usable "data" throws a JSONException. The outer catch then only hides the loader and never shows the error toast. There is a second problem: the list is already empty whether or not new rows come back. If two requests overlap, clearing at request time also lets rows from the earlier request get mixed into the list the later one builds. In the error branch, getString is called with no check that the fragment is still attached. That probably throws if the response lands after the user has left the screen.

My plan is to move both the parsing of "data" and the clear into the success branch, right before the loop fills arrayDate. The old contents then stay until real data replaces them, and an error response reaches the toast whether or not "data" is present. I will also guard the error toast with isAdded(). A test should check three things. An error response leaves the previous rows in place and shows the toast. A success response replaces the rows with no stale entries. A success response with a missing "data" only hides the loader.